The lifetime fate screen can crash in two ways. If the fragment opens without a birthday argument, the list is built while the birthday is still null. When the server's lifetime rows arrive, the adapter's backing list is changed from a background thread. The screen should open reliably with a default date and refresh its list without threading crashes or inconsistency errors.

In the setup code, `birthday` comes from the arguments and may be null. The fallback to `new Date()` only runs after `getList()` and after the `FateNewAdapter` is created. `getList()` probably uses `birthday`, so it can hit a null or build the request on a missing date. The fix is to apply the default right after reading the arguments, before anything uses it. Nothing else in that block needs to move.

In the network callback, the code currently clears `list` and fills it from Gson on the callback thread. It then posts only `notifyDataSetChanged()` to the UI thread, and only when `adapter` is non-null. So the RecyclerView can see its data change before it is told, which RecyclerView reports as an inconsistency. I'll keep the Gson parsing off the main thread into a final local list. Then I'll run the clear, addAll and notify together inside `runOnUiThread`, checking `adapter` there. `getActivity()` can still be null if the fragment is detached; that's a separate issue.

A test should start the fragment without a birthday and check that it loads. It should also deliver a response and check that the list changes only on the main thread.